The key details test has two copies of the same click logic. One is in the pager helper inside the test that opens a key holder's details. The other is in the private helper that clicks the first matching view. Both start from a view, climb to its nearest clickable ancestor, perform the click and let the driver settle. The logic should live in one place so the two cannot drift apart.

Today `clickWhere` finds a view under the current activity's decor view, failing with the shown texts if none matches. It then walks up parents while the view is not clickable, calls `performClick`, and calls `driver.settle()`. The local `onPage` function does the same walk and click on a view found by id in the ViewPager2's current page. The page is reached through the inner RecyclerView's layout manager and `pager.currentItem`. Only the lookup differs between the two, and the climb-click-settle tail is duplicated.

I'll pull that tail out into a private helper, `clickUp(view: View)`, that takes an already-found view. `clickWhere` then becomes an expression that passes its match result, or the existing error, to it. `onPage` becomes a one-liner over the page lookup. I keep the lookups where they are rather than folding the pager case into `clickWhere`'s matcher. The pager needs the current page specifically, while a decor-wide search might hit an offscreen page's view. Behaviour should stay identical. The loop still stops at the root when nothing is clickable and clicks whatever it reached. The existing tests that use both paths are the check, and they should pass unchanged.